The ad visibility check in the compat view screen counts the ad as visible or hidden at the wrong scroll positions. It adds the pager's bottom coordinate to its Y position instead of its height, so the threshold and bound overshoot. Visibility should follow the ad's real extent.

In isAdVisible, adTopTreshold is pager.getY() plus 30% of pager.getBottom(), and boundAdBottom is getY() plus getBottom(). getBottom() is a position in the parent, not a size. Adding it to getY() counts the pager's offset twice, so both values drift further down the more the pager is offset. The comment says the bottom term is meant as an extent. The fix is to use getHeight() in both places, which makes the threshold the top plus 30% of the height and the bound the real bottom edge. getY() + getHeight() is probably better than getBottom() alone for the bound, since getY() includes translation. The integer math is unchanged, so 401*30/100 still gives 120.

The comment's numbers need more than the word "getBottom()" changed to "getHeight()", since 1000 + 401 is 1401, not 1400. For the mScroll branches, the position default of 0, and the exception path that returns 0, the code after these lines still needs a look to confirm they behave as described. A test should mock getY() as 1000 and getHeight() as 401, with a getBottom() that differs from the height. It should check that viewport bottoms of 1119 and 1401 return 1, and that 1120 and 1400 return 0.